There is no direct way to turn a stored transaction row into the domain Transaction model. Callers such as the view models' grouping and spending logic need domain transactions with real dates, not raw database rows. I want a single conversion from the stored row to the model that every caller shares.

TransactionEntity currently holds the stored row, with entryDate kept as text. The domain Transaction uses a LocalDate named date. Nothing in this file bridges the two. The view-model helpers such as groupTransactionsByDay and computeSpendingByCategory work on Transaction and read it.date. Without a shared mapper, each repository or caller would probably rebuild the field copy and the date parsing on its own. I'll add a toModel extension next to the entity, the same way the recurring job entity gets one. It copies id, amount, subcategoryId, createdAt, note, isRecurring, isIncome and accountId one for one, and it parses entryDate with LocalDate.parse.

LocalDate.parse throws on text that is not ISO, so a malformed entryDate fails loudly rather than being dropped without notice. A test should pin the field-by-field copy, an ISO entryDate becoming the matching LocalDate, null note and accountId passing through, and a non-ISO entryDate throwing. The repository code that hands out transactions probably still needs to be checked so it maps through this function.